Breaking a locker or a weapons locker drops the items stored inside it, but it may not drop the locker item itself exactly once. Breaking either half of the two-tall block should always give back exactly one locker item along with its contents. Players should never lose the block or gain an extra copy, whichever half they break.

The lockers test in ContainerBlocksTest places each locker two tall and fills its 9 slots. It then breaks the lower half for the weapons locker and the upper half for the plain one, and checks that both halves become air and that the contents drop once. Right now it calls destroyBlock with drop set to false, so the block's own drop never happens. Any fault there, such as no locker item when the upper half is broken or one item per half, goes unnoticed. The real fix probably belongs in the locker block's drop or removal logic, most likely making only one half yield the item, like vanilla doors. That code still needs a look.

For the test, I switch destroyBlock to drop true and keep the contents check, which already filters out ItemEntities that match block.asItem(). Then I add a second assertion: inside the same box, live ItemEntities matching the locker item must total exactly 1. This covers both locker types and both halves, because the loop breaks a different half for each.